Two problems in the LDAP repository. When preparing the repository container fails during a write-connection borrow, the borrowed LDAP connection is never returned to the pool, so it leaks. Paged retrieval can also throw an index error when the last page holds fewer entries than the computed end index. Both should be handled cleanly.

When a write stub is borrowed, the code calls addRepositoryContainerEntryIfNotPresent on the fresh stub before returning it. If that call throws RepositoryException, the exception passes straight out and the stub is never handed back, so each failure probably costs the pool a connection. The surrounding catch only covers ClientStubProviderException. I'll wrap just the container call, call returnLdapClientStub on failure and rethrow the same exception, so callers see the same error. I want the release to happen only on that path, because on success the stub has to stay borrowed for the caller. A test should stub the container add to fail and check that the stub is returned.

In the paged read, the last page takes pageEntries.subList(0, indexInEndPage + 1). That assumes the page really has that many entries. If the directory returns a short final page, for example because entries were deleted between the count and the fetch, subList throws. Capping the end at pageEntries.size() keeps whatever entries exist. A test should feed a last page shorter than indexInEndPage + 1 and expect a truncated result with no exception.